The Šance draw summary mapper no longer fits the shared row and sub-header API that the other draw-result tables now use. It still sets row edges and the sub-header kind the old way. It should build the same header, division rows and optional jackpot in the same order through the shared API.

Today DrawSummaryMapper marks the first division row TOP and the last BOTTOM by calling setDrawItemAppearance. It also builds its SubHeaderItem with SubHeaderType.DRAW. The neighbouring builders (PayoutCalculator, PrizeBreakdownBuilder, SpotMatchTiers and the new divisionRows helper) all set the edge by assigning the drawItemAppearance property with a BetPosition. I want this mapper to follow that same form. For the sub-header, I'll pass EurosanceInfo in place of SubHeaderType.DRAW and switch the import to match. I still need to check that SubHeaderItem accepts it and renders the same Šance draw header.

With exactly one row, both assignments hit the same item, so BOTTOM is the value that stays. If the old setter combined the two into something like SINGLE, that behaviour changes, and I need to check what the setter did. With no rows, nothing is set. The order of header, rows, then jackpot stays the same. A test should pin down the edges for zero, one and several rows, and check that the jackpot appears only when present.